The offline feature benefit screen holds its views in a shared binding type named for an ad container. The floating translation overlay uses that same type, and the fragment passes it a bare number, 26, to pick a layout variant. Each screen should instead have its own binding whose name and fields match its layout. That makes the code easier to read and removes the risk of mixing the two screens up.

Right now OfflineFeatureBenefitFragment builds an AdParentContainerBinding from the root layout, a text view, a scroll view and an image view, plus the magic 26. The floating-service coroutines (ProgressResetRoutine, FallbackErrorUpdater, ConnectionErrorUpdater) also store an AdParentContainerBinding and reach into resultText and progressBar. One type serves unrelated layouts, and a number chooses between them. That is the core confusion.

I'm giving the offline screen its own binding for fragment_offline_feature_benefit, in the usual view-binding shape. It takes a ConstraintLayout root, a TextView, a NestedScrollView and an ImageView, with no discriminator argument. Its bind() throws on a missing offlineBenefitText1, scrollView or offlineBenefitImage1.

The fragment's own lookup code stays as it is. It still checks extra views just to fail early, keeps four of them, and constructs the binding only when all are found. onViewCreated keeps its null check on this.binding before doing anything. So the only change in the fragment is the field type, the import, the constructor call and the local's declared type. I'll leave the local's name alone to keep the edit small, though it now reads oddly.

The overlay side moves to its own TranslationOverlayBinding, where the result view is text rather than resultText. Any other users of AdParentContainerBinding and its variant number still need a look. A test should inflate the offline layout, check that bind() returns the right views, and check that the missing-view message names the absent ID.